The cart adapter for ViewCartQuery no longer lines up with the current ViewCartQuery models. The model now exposes the type name as `__typename`, the nested store class is `Store` rather than `Store2`, and the discount and product lists use different element classes. `cartProductsNotAvailableMsg` can also hold values that are not plain strings, so a cart response can fail to parse. The adapter needs to build and serialise `ViewCartQuery.Cart` against the current model, and to read and write that message list as general JSON values, so the cart screen loads again.

CartAdapter reads the Cart object by walking `reader.selectName` over its response names. It collects each field into a local var. When an index outside 0..16 comes up, it builds `ViewCartQuery.Cart` from whatever it has read. Today the locals and the constructor call use the older model shape. The type name goes in through a `typename` parameter, the store local is typed `ViewCartQuery.Store2`, and the list locals use `CartDiscounts` and `CartProducts`. `cartProductsNotAvailableMsg` is read and written with `StringAdapter.list().nullable()`, so every entry has to be a JSON string.

There are two problems. The first is a mismatch with the model. `ViewCartQuery.Cart` now takes `__typename`, and its nested classes are named differently. The constructor call and `value.typename` in `toJson` therefore no longer fit. The second is a data problem. The message list is declared as arbitrary values, probably a JSON scalar in the schema, so `StringAdapter` is the wrong reader. A number or object in that array would throw mid-parse and lose the whole cart.

For the model side, I take the names exactly as ViewCartQuery declares them. That means `__typename`, `ViewCartQuery.Store` for the store, and `ViewCartQuery.Any` as the element type for both `cartDiscounts` and `cartProducts`. The name `ViewCartQuery.Any` is unclear, and it shadows Kotlin's `Any` inside that scope. Still, it is the type the model uses, and renaming it is outside this adapter. I still need to check that `DiscountsResultAdapter` and whatever reads `cartProducts` are typed to produce `ViewCartQuery.Any`. Otherwise the assignments won't compile. The read loop, the field order and the other scalar adapters stay as they are.

For the message list, I choose `AnyAdapter` over `NullableAnyAdapter`. LevelBenefitsAdapter moves its `keyPoints` and `levelBenefitsNotes` to `NullableAnyAdapter` with `List<Any?>`, but here I keep the element non-null. The list can be null, yet each entry cannot, which is what the existing comment on that branch already says. So the local becomes `List<Any>?`, and the same adapter chain is used in `toJson` so that a round trip stays symmetric. Writing `__typename` still goes through the non-null `StringAdapter`, because the model field is non-null.

Edge cases follow from that choice. A null list parses to null. A list of strings still parses, now as `List<Any>` holding strings, so callers that treated the entries as `String` need a cast or a `toString()`. Those call sites need a look. A null entry inside the array is still rejected. Numbers and nested objects come back in whatever form `AnyAdapter` gives them, likely numbers and maps. The `_typename!!` on a missing type name still throws, as before.

A test should feed CartAdapter a cart JSON whose `cartProductsNotAvailableMsg` mixes a string with a non-string value, and assert that it parses and serialises back to equivalent JSON. It should also cover a null list, and confirm that `__typename` is written under the `__typename` key. One more case should pin that a null element inside the message array still fails. Finally, the test should confirm that `store` round-trips as `ViewCartQuery.Store`.